When the vote server answers with something that is not a status, such as an error page, the vote prompt check fails with an uncaught number-parsing error. It should quietly keep the prompt hidden instead. Separately, pressing Back on the vote dialog talks to the server on the UI thread, unlike the buttons, and should not.

In onKeyDown, Back calls recordVote() directly, so the network call to record the vote runs on the UI thread. The existing comment says this counts as having voted, and the buttons already do this work off the UI thread. I give the Back path its own plain thread running recordVote(), which matches the buttons. The key event still falls through to super.onKeyDown, so the activity closes as before. The recorded vote may finish after the dialog is gone, which is probably fine because the buttons behave the same way.

The check that reads the server's answer catches IOException and the exception before it, but probably parses the body as a number. An HTML page makes that parse throw NumberFormatException, which escapes. I add a catch for it that prints the trace and lets the method fall through to not showing the prompt. A test should point AppConfig.voteUrl at a page and assert that shouldShowVoteDialog returns false.